Node traversal invokes its visitor callbacks through `apply`, while the related callback sites now go through `invoke`. Traversal should call the visitor the same standard way, so it works with any visitor that implements the function interface normally and matches the rest of the code.

In NodeTraversal, two walks hand each matching TraversableNode to the visitor. A node matches when its key is equal to the origin's key, compared with Checks.equalsNullable, and its class is the same. The first walk casts the result to Boolean and returns on false, which ends the whole walk. The second casts the result to TraversalAction, and nodes that don't match default to ContinueTraversal. Both call `visitor.apply`. The other callback sites, such as ResetStateAction and TextModifierCallback, are moving from an unclear method name `h` to `invoke`. So traversal should dispatch through `invoke` as well. Otherwise it may depend on a method that lambda-style visitors don't provide.

I am only changing the method name. The matching condition, the casts, the early return and the default for nodes that don't match all stay as they are. I also need to check how `visitor` is declared, so that `invoke` resolves against the right function type. A test should run both walks with an ordinary function visitor. It should show that a false result stops the first walk, that the returned TraversalAction drives the second, and that nodes which don't match are never passed to the visitor.